The student chat screen breaks in several everyday situations. A send that the server refuses, or whose reply arrives after the student has left the screen, crashes instead of showing the server's reply. Opening the chat offline with nothing cached, or getting an error status, leaves no usable list. A picture sent after typing a message goes out carrying that old text. Earlier just-sent pictures all show the most recent pick. The screen should survive these cases, tell the student what the server said, send pictures without stray text, and show each sent picture correctly.

Today `isNetworkAvailable` asks `getActivity()` for the connectivity service. It runs from the OkHttp interceptor on a background thread, so by then the fragment may have left its activity, and `getActivity()` would give null. The send callback has the same weakness: both toasts use `getActivity()`. The fragment already keeps a `context` from view creation, and switching these calls to it avoids the detached case without adding new state. That context should probably be an application-level or otherwise long-lived one. I still need to check what it holds and that it is set before any request can run.

The load callback assigns `response.body()` straight to `ChattingAl` and then calls `size()`. An error status has no body, and neither does the 504 the cache gives back when offline with nothing stored, so the list becomes null and `size()` throws. I replace the list only when there is a body, and otherwise keep what is there. Because the whole list is still replaced on success, messages added locally before the load finishes are still dropped. That stays a known limitation. `onFailure` never attached the adapter, so the list view could be left with none. It should attach it too, so the screen always shows the current list, even an empty one.

In `sendmsg`, `response.body().string()` likewise throws on a refused send. Reading `errorBody()` when the response is not successful keeps the existing rule: the raw reply is always toasted, and "Message Sent." follows only on an exact, case-insensitive match of "Message Send Successfully". A refusal therefore shows the server's words and never the success toast.

`sendmsg` also always passes the `Message` field, which holds whatever the send button last stored. An image send after a text send therefore carries that old text. I could clear `Message` after each text send, but other code may read it, and it is simpler to decide at the call: send `Message` only when `imageString` is empty, and an empty string otherwise.

For display, just-sent image rows currently show `imageB`, which holds only the latest pick, so earlier just-sent images all show it. Each just-sent entry should carry its own picture. I decode the entry's image field as Base64 with `BitmapFactory.decodeByteArray` and keep Picasso for server entries. This only works if the code that builds just-sent entries stores the Base64 string in the image field, so I need to look at that and probably change it. A failed bitmap decode gives a null bitmap, which simply leaves the view empty.

Tests should pin down four things. First, a refused send, with the fragment removed right after the click, shows exactly one toast and not "Message Sent.". Second, opening for a student with nothing cached while offline leaves an adapter with a count of zero. Third, the server keeps a picture's message as empty text, even after a text message was sent first. Fourth, after a text message, the picked image appears in the second row with its real width.